Calendar template messages in the message list sometimes come out wrong after scrolling. A recycled row that earlier showed another template variant, one with its icon and label hidden, can keep a missing calendar icon or label, or a changed panel background. Time or location lines from an earlier message can also stay visible when the new message's body lacks those keys. Each row should show only what its own message contains.

KEMessageTemplateView is a recycled list item. In bindContentData, the first branch hides tvLabel (and probably ivCalendar and changes the panel background too). The "original template" else branch only sets the calendar image and the label text. So a view that last bound the other variant keeps those hidden views and the altered background. I'll capture the panel's inflated background in a field, defaultPanelBackground, when the holder is built, and restore it in the else branch. I'll also set ivCalendar and tvLabel back to VISIBLE there. I keep the original Drawable reference instead of looking up a resource id because the layout defines it, and holding the instance avoids copying that choice into code.

The time and location TextViews have the same problem. The JSON loop sets text, and probably visibility, only for keys that match the localized time or location label. A key that never appears leaves its TextView as it was from the last bind. If the position is empty, or parsing throws early, old content also stays. I'll hide both views before the null/empty check so only matched keys show them, and I'll change the comment that says an absent key leaves the view unchanged. I still need to confirm the matching branches set VISIBLE, or the fields will never show again. A test should bind a variant message, then a calendar message, into the same view, and then a body with only a time entry after one with both.